The home hot screen configures its price banner by poking unnamed internal fields (`banner.g.a()`, `options.n`, `options.o.a`), so nobody can tell what it sets. The price banner should scroll vertically, set up through readable calls. Diamond-area taps should open their target screens from the hosting activity.

Right now the binder reaches into the price banner with `banner.g.a()`, then sets `options.n = 1` and `options.o.a = 1`. The fragment does the same thing during its own setup, and it also sets `g.a().a = 3`. I take these to mean the paging orientation and the offscreen page limit, but the field names are unclear. Writing against them ties our code to the library's internal layout and hides what we meant. I'll call `setOrientation(ViewPager2.ORIENTATION_VERTICAL)` in the binder. I still need to confirm that vertical is really what those option writes chose. The fragment gets the same call plus `setOffScreenPageLimit(3)`, and it needs the ViewPager2 import.

The diamond-area click currently passes `fragment.requireContext()` to `JumpMange.jumpActivity`. I'll pass `requireActivity()` instead, which the guide-click handler, now also on `requireContext()`, will switch to as well, probably so the launch runs from an activity. Both calls throw if the fragment is detached, so that edge case stays the same. A test should check that the price banner reports vertical orientation after binding. It should also check that a diamond tap forwards the right `jumpTypeId` and `jumpType` with the activity.